The browser screen's code is full of bare numbers that stand for Android constants. Dialog window backgrounds use 0 for transparent, the storage-permission callback compares the grant result to 0, and the quality picker sizes its window with -1 and -2. Comments have to explain what each number means, and the intent is easy to misread or break when someone edits it. The wanted outcome is code that reads by name and says what it means. Behaviour must stay exactly the same, and the cleanup should match the same tidy-up done elsewhere in the app.

In the browser fragment, the YouTube dialog and the video-download rename dialog both set their window background to `new ColorDrawable(0)`. In `onRequestPermissionsResult`, a comment explains that 0 is `PackageManager.PERMISSION_GRANTED`, and the code compares `grantResults[0] == 0`. In the quality dialog, `dialog.getWindow().setLayout(-1, -2)` relies on a comment to say that these are MATCH_PARENT and WRAP_CONTENT. The grant check and the `setLayout` values carry a comment because the code doesn't say what they mean. That is the real problem: the comments can drift from the code, and a reader has to trust them.

The fix is to use the named constants the platform already provides. `Color.TRANSPARENT` goes into the two `ColorDrawable`s, which needs a new `android.graphics.Color` import. `PackageManager.PERMISSION_GRANTED` replaces the 0 in the grant check. `PackageManager` is already imported, so nothing new is needed there. `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` go into `setLayout`. Each constant has exactly the value it replaces, so behaviour doesn't change.

I could keep the numbers and improve the comments, but naming the constant makes the comment redundant. So I will trim the comments rather than keep them alongside. The "1000 is the request code used in startDownload" note stays, because 1000 is the app's own code and has no platform name. I am deliberately not turning it into a constant in this pass. The note about `setLayout` needing to follow `show()` also stays, since that is about ordering and not about values.

While I'm in the permission callback, I will drop the local `str` copy of `pendingDownloadUrl` and read the field directly. The field is read on the same thread right after the null check, so passing it straight to `startDownload` together with `pendingDownloadName` behaves the same. I will not touch the denied branch or its toast.

The same pattern exists in other classes, and they should get the same treatment so the app stays consistent. `MediaUtils.showNoInternetDialog` uses `ColorDrawable(0)`. `VideoSizeTask` compares the response code to 200, which becomes `HttpURLConnection.HTTP_OK`. The ExoPlayer playback states 2, 3 and 4 in the status fragments become `Player.STATE_BUFFERING`, `STATE_READY` and `STATE_ENDED`. The share-intent flags 1 and 2 become `Intent.FLAG_GRANT_READ_URI_PERMISSION` and `FLAG_GRANT_WRITE_URI_PERMISSION`. `StatusImageFragment` will need a `Player` import for this. I should check that the other files already import `Intent` and `HttpURLConnection`.

Since behaviour should be identical, a test should cover three things. Both dialogs still show a transparent window background. Granting the permission still starts the download with the pending URL and name, and refusing it still shows the "Permition Denied" toast. The quality dialog still fills the full width, with its height fitted to its rows.